The Facebook photo picker freezes the screen. After login, nothing responds until every album and every album cover has loaded. Tapping an album locks the UI again while its photos load. On a slow connection this looks like a hang and can trigger an "app not responding" prompt. Loading should happen in the background, and the list and grid should fill in once the data arrives. Separately, the picked photo is not saved inside the app's files directory as intended, and it should be.

Right now `onSuccess` turns on `StrictMode` `permitAll` and fires the albums request with `executeAsync`. Its `onCompleted` callback probably runs on the main thread, and everything inside it does too. `parseAlbums` blocks until every cover URL request has returned, and only then do the adapter and click listener get set. The album click handler is worse. It builds a `GraphRequest` for `/{albumId}/photos` and calls `executeAndWait` right there in `onItemClick`, then runs `parsePhotos` and sets the grid adapter. The `permitAll` call exists only so StrictMode doesn't flag these network calls on the main thread. It hides the problem rather than fixing it.

The photo download already does this correctly. It uses a `new Thread`, and its result goes back through `runOnUiThread`, which dismisses the progress dialog and finishes the activity. I'll use the same shape for the two blocking reads so the file stays consistent. `onCompleted` starts a thread that calls `parseAlbums`. That thread then posts a runnable that sets the albums adapter, installs the click listener and hides `mProgressOverlay`. Inside the click listener, the visibility swap between `mAlbumsList` and `mPhotosGrid` stays on the UI thread, so the screen changes immediately. A worker thread then performs the photos request and `parsePhotos`, and posts the grid adapter and its item-click listener back to the UI thread.

I could instead switch the photos request to `executeAsync`, like the albums request. But that does nothing for `parseAlbums`, which blocks on the cover requests no matter where it's called from. Using one thread-and-post pattern everywhere is simpler to follow. I'll leave the `permitAll` call in place but rewrite its comment: the Graph calls no longer depend on it, because they run on their own threads. Whether to drop it entirely is a separate question.

Edge cases. Error handling must keep its current behaviour. If album parsing throws, the exception is logged and the overlay stays up, since hiding it now happens inside the posted runnable that only runs on success. If photo parsing throws, the exception is logged and `progress` is dismissed when it isn't null. The worker reads `mAlbumsList.getItemAtPosition(listPosition)`, which is just an adapter lookup. `listPosition` and `response` now get captured by inner classes, so they have to be final or effectively final. I'll mark `response` final in `onCompleted`. Between the click and the posted runnable, the grid has no adapter yet, so an empty grid is expected for a moment.

While I'm in this code, the download target is `getFilesDir().toString() + "facebook_picked"`. That has no separator, so the file ends up beside the files directory with a joined name instead of inside it. Adding the "/" fixes that. Callers read the result through the "path" extra, so they don't need to change.

Tests need to pin down the threading. A test subclass of the picker can override `parseAlbums`, record whether `Looper.myLooper()` is the main looper, and delegate to `super`. After setup and a short idle, the test asserts the call did not happen on the UI thread. This only works if `parseAlbums` can be overridden from a subclass, so I need to check its visibility. In the existing album-click test, the photos grid adapter should be null right after `performItemClick` and set after idling. That shows the click handler returns before the photos arrive.